Tests that check "an HTML error page from a proxy keeps the screen" each repeat the same boilerplate. They install an HTML 502 responder, click, wait, settle the looper, and restore the real API in a finally block. This duplication is easy to get wrong, for example by forgetting the restore. Each such check should take one line.

Right now the test support class offers `htmlReplies(502)`, which returns an `AtomicInteger` counter, and `settle(answered)`, which waits for the counter to go positive and then idles the main looper for 500 ms. `ResetPwdActivityTest` and `ChangeCampusActivityTest` each wrap a click between these calls in try/finally with `realApi()`. The sequence is always the same, so it belongs in one helper that takes the activity and view id. I'm replacing `settle` rather than keeping it beside the new helper, because its only use is inside this pattern.

The helper restores the real API in the finally block before the half-second idle. That means the idle runs against the real API, and a failed click or a wait timeout still puts the real API back. Both callers then drop their `AtomicInteger` import. A test should show that after the helper returns, the activity is not finishing. That covers both screens.